In the merged-clue record row of this list adapter, the field that holds the name of the main clue is called `isMainName`. That reads like a boolean flag, not the customer business name it actually stores. Anyone changing the "合并入" label logic can misread what the field means. I want the field and its references to carry a name that says what it holds. Row display and behaviour should stay exactly as they are.

The adapter keeps a single String field that is cleared to null before the merged-record branch walks `getCombineClueListDTO()`. When an entry's `getIsMainClue()` equals "10041001", the field takes that entry's `getCustomerBusinessName()`. The field then decides whether `tv_is_main_name` shows "合并入 " plus the name or just "合并入". The "is" prefix suggests a boolean, which is misleading next to `getIsMainClue`, a different thing. Renaming to `mainClueName` describes the value directly.

This is a pure rename. The field declaration, the null reset, the assignment in the loop, the `TextUtils.isEmpty` check and the `setText` concatenation all switch to the new name. The comment that mentions the field is updated too, so it doesn't point at a name that no longer exists. I leave the loop structure alone, including the repeated `setDataToAdapter` calls for non-main entries and the shared adapter-wide field. Any change there would alter behaviour and belongs in separate work. The field is private, so nothing outside this class should reference it, but a quick project search for the old name is still worth doing. A test, if any, only needs to confirm that a merged row with a main entry still shows "合并入 <name>" and that a row without one shows "合并入".